Across the client's dialogs, chat and game events are tagged with bare byte numbers such as 0, 7 or 9. Readers can't tell which chat channel or filter each message goes to, and a mistyped number goes unnoticed. Every call site should name its event category instead.

Right now the StarPort repair handler posts three GameEvents, each with a raw byte literal. The cooldown refusal and the no-credits refusal both use (byte) 0, and the "[g]Requesting StarPort Repair..." message uses (byte) 7. Nothing at the call site says what 0 or 7 means. The same repair block is duplicated in the sell dialog, and similar literals appear in the buy-item, planet factory, resource transaction and garrison research dialogs, so all of them need converting together.

I'll use the named ChatEventType constants: NONE for 0, EVENTS for 7, and likewise MARKET_EVENT and ALL for the other sites. A local comment or a per-file constant would leave the meaning scattered across files. Each mapping has to keep the underlying value exactly, so the byte sent into GameEvent stays the same. The GameEvent constructor signature probably still needs a check to confirm it accepts these constants without a cast. The control flow and sounds stay untouched: only the sent request returns early, and both refusals still reach Sound.alert(). A test should check that each refusal and the request message still end up in the same chat channel as before.